After a Play purchase completes, the subscription manager has no way to ask our server to confirm it and return the subscription it recorded. Callers need a single place that sends the purchase for the product they bought and gives back the app's own subscription model. The server, not the client, should decide whether the purchase is paid.

Today the manager only reads subscriptions the repository already holds, for example to check whether the last one is ON_HOLD. The API layer is gaining a call that takes the Purchase, a SKU and an optional template slug, and answers with a SubscriptionResponse. Nothing connects that call to the stored billing row or turns the response into a domain Subscription. I'll add a method on the manager that takes the Purchase and the BillingEntity. It passes the entity's SKU and template slug, not values read off the purchase, and maps the response through the existing Kotlin toSubscription mapper. From Java that mapper is reached as MappersKt::toSubscription.

I'm keeping this as a thin pass-through that returns the Observable. The manager makes no paid/unpaid judgement of its own. Errors and threading stay with ApiService, which already subscribes on IO. The template slug can be null, and that value must pass through unchanged. A test should check that the SKU and slug come from the billing entity and that the mapped Subscription matches the server's answer.